EndRecommendClickListener is meant to handle clicks for the reader's end-of-book recommendation screen. It also holds a non-zero-mode branch that drives an ExoPlayer control view. That player click belongs to the ExoPlayer UI, which handles its own. It couples our listener to the player library and breaks with a ClassCastException when a mode and target don't match. The listener should serve only ReaderEndRecommendActivity.

Today the listener switches on mode. The mode-0 cases cast the callback to ReaderEndRecommendActivity and do recommendation work, such as trackRecommendClick, Navigator.openReaderByDeepLink with "zztj", and the Sensors click tracking. The default branch casts the same callback to StyledPlayerControlView and calls its static Buenovela method. One class therefore serves two unrelated targets. The class comment admits that a mismatched mode and target throws ClassCastException. The player click is probably wired up by the ExoPlayer UI on its own, so our copy adds nothing but the import and the risk.

I'll drop the default branch and the StyledPlayerControlView import, and rewrite the class comment to say it is the ReaderEndRecommendActivity click listener for mode 0. I won't add a guard that silently ignores other modes. With no default, a non-zero mode now does nothing instead of running the player click, which is acceptable, but I still need to check that no caller builds this listener with a player view. ViewTaskCallback is being trimmed the same way, dropping its Facebook model-download callback and ExoPlayer frame-rate code. A test should check that a mode-0 click still tracks "2" and opens the reader with the activity's moduleId.